The hand-written coroutine state machines, such as SetFilterCoroutine and its siblings for scale updates, state sync and service waits, reach the Unit value, failure rethrowing and the illegal-resume error through Kotlin's stdlib directly. Each class spells these out inline, so the behaviour is scattered across many files and cannot be adjusted in one place. I want every one of these coroutines to use the project's shared helpers for the Unit value, for rethrowing a failed Result and for raising illegal state. Observable behaviour must stay the same, including the "call to 'resume' before 'invoke' with coroutine" message.

In SetFilterCoroutine, invoke keeps Unit in a local, and the branch that drives anchor dragging returns Unit when it completes. Every resume path calls result.throwOnFailure(). That includes the initial label-0 entry, the label-1 resume and, in the list-rebuild branch, the label-2 resume that reads the previous ItemList from scope. Any other label calls error with the illegal-resume message and then returns null. The sibling coroutines repeat the same pattern, so the shared routines exist as many separate copies rather than one.

I am switching these call sites to the shared helpers: UnitValue.instance, ResultChecks.rethrowFailure(result) and Failures.illegalState(message). I am not adding a private helper inside each class, because that would bring the scattering back. Each substitution has to be one-to-one. The message text stays exactly the same, and the "return null" after the illegal-state call stays, since control flow should not depend on whether the helper throws. The one thing I still need to check is that the helpers behave as the stdlib calls did. rethrowFailure must throw the exception from a failed Result and do nothing on success. illegalState must throw an IllegalStateException. UnitValue.instance must be the same object the suspend machinery compares against, or callers that check for Unit could break. The same edit applies to ScaleUpdateCoroutine, SyncStateCoroutine, ServiceWaitCoroutine and the other coroutine classes.

Tests should cover three cases for each coroutine. Resuming with an unexpected label should raise the same exception type and message as before. Resuming with a failed Result should propagate the original exception. A normal completion of the drag branch should return a value identical to Unit. For the list branch, the label-2 path should still assign the rebuilt result after the failure check passes.